When the EULA screen's meta-data has no entry for the follow-on activity class, the failure takes a different route from a missing bundle or an unknown class name. Every one of these setup failures should be logged with the key and value and should show the setup error exactly once.

After reading the activity's meta-data, the code gets the INTENT_ACTIVITY_CLASS string. A missing bundle or a bad class name throws and lands in the catch, which logs the key, the value and the message. A null value instead calls eulaSetupException() directly. That branch never writes the log line. Depending on what eulaSetupException() does, and on whether the catch calls it too, the user probably sees the error twice. I still need to check that helper.

The simplest fix is to throw from the null branch, a ClassNotFoundException naming INTENT_ACTIVITY_CLASS, so that all three failure modes share the single catch path. I'll update the comment above the getString call so it lists the missing key alongside the other cases. A test should cover an activity whose meta-data lacks the key. It should assert that the failure is logged with a null value and that the setup error is shown once, without a second call.